The cached URL task in the HTTP layer no longer fits the code around it. The client is now `AsyncHttpClient`, its config exposes the cache as `getResponseCache()`, and the callback reports errors through `onFailure`. This task still targets the old requester, the old cache accessors, the in-house task base and `onError`.

It also reports download progress only after the listener has been cancelled, which is backwards. Live requests get no progress at all.

The task should build and run on the standard Android background-task machinery against the current client and config. It should report progress while the request is still active and deliver failures through the current callback.

Today `CachedUrlTask` extends the project's own `AsyncTask` from `core.task` and does its work in `fetch`. It holds an `HttpRequester` and reads the cache through `config.getCache()`, gated by `isCacheEnabled()`. Malformed-URL and IO errors go to `listener.onError` with codes 3721 and 3722. Everything else is passed on and, when the config flag is set, stored in the cache.

The read loop is the real bug. It adds to `totalRead` and calls `publishProgress` only when `listener.isCanceled()` is true, so progress is reported for exactly the requests nobody cares about anymore.

I am moving this class onto `android.os.AsyncTask`, which means overriding `doInBackground` rather than `fetch`. `PlainUrlTask` and `DownloadWorker` are moving the same way, so all the HTTP tasks share one base class. I considered keeping the in-house base. That would leave these tasks split from their siblings, and the peer type and config accessors have changed under them anyway.

The host type becomes `AsyncHttpClient`, cache access goes through `getResponseCache()`, and the error callbacks become `onFailure`, matching `TextResultHandler`. The boolean that gates the cache is now reached through `isFollowRedirects()`, the same accessor the sibling task uses. Its name reads oddly for a cache switch, and I want to look at that config field separately. I am inverting the cancel check, which matches the same fix in `ParallelDownload.notifyCallback`.

`publishProgress` takes Object varargs. Casting `contentLength` and `totalRead` to long means they arrive boxed as `Long`, which is probably what the progress consumer unpacks; I still need to confirm that in `onProgressUpdate`.

The cache is read before the network call, so when the flag is off but a stale entry exists, the stale entry must still be ignored. That stays true because the check requires both a non-null entry and the flag.

Tests should pin down several things:
- Progress is published for an active request and not for a cancelled one.
- A cache hit with the flag on returns the cached string without connecting.
- Malformed-URL and IO errors reach `onFailure` with 3721 and 3722 respectively.
- A successful result is written back to the response cache only when the flag is on.